After the pressure filter is reset, barometric altitude stops following the sensor. Readings still arrive and update the current pressure, but once a reference pressure exists they never reach a filter again, so the averaged height stays stuck until the manager is rebuilt. The wanted behaviour is that the first valid reading after a reset starts averaging again. While in this code, the guard on the bicubic geoid branch should read its latitude bounds from the cell's lower row in a clear half-open range. The comment on the exact-grid shortcut also misstates what is tested and should be corrected.

In `onSensorChanged`, a valid pressure reading sets `this.pressure`. If `referencePressure` still equals `Float.MIN_VALUE`, the reading becomes the reference and a 10-value `MovingAverageFilter` is built from it. Otherwise the reading is added only when `pressureFilter` is non-null. If something clears the filter and leaves the reference in place, every later reading falls through both branches and is dropped. I still need to check the reset path to see whether it nulls `pressureFilter` this way, but the logic has this gap either way. I will add a final branch that builds a new 10-value filter seeded with the current pressure. The reference stays where it is, so heights remain relative to the original baseline. A test should reset the filter, feed readings, and confirm the averaged height moves again.

For the geoid, the bicubic guard checks `grid[1][1].latitude >= -89.74` and `grid[1][2].latitude <= 89.74`. Since `grid[1][2]` is `nextLongitude` of `grid[1][1]`, it probably has the same latitude, so the test already concerns the lower row but reads it from a different point. I will test `grid[1][1]` on both sides and make the upper bound strict, so the range is [-89.74, 89.74) as the comment will now say. On a 0.25° grid this probably changes nothing at the boundary, but the intent becomes plain. Test cases should cover the cell just inside and just outside the polar limit.

The comment above the exact-grid shortcut says a covered latitude off the grid still takes that branch. The new comment says `GeoidModel.isLatitudeCovered` holds only for the grid's rows, so both alignments are tested. That claim still needs a look in `GeoidModel`. If it holds, a fix such as 8.6° is interpolated rather than read directly, and a test should confirm that.